The React Native apps module no longer builds because it still calls the old names for looking up an upload task in the study report repository and a stored task in the session DAO. It needs to use the current lookups and behave exactly as before.

In JLBRNAppsModule, the upload path gets the StudyReportRepository for the owner and looks up the bundle with getUploadTask(taskId). If nothing comes back, it rejects with "Task not found". The removal path reads the TaskInfo through getSessionDao().getTaskInfo(taskId) before removing it, because the report needs its bizType, bizId and taskId. The repository and session DAO probably now expose these lookups as findUploadTask and getTask, in line with the wider move from StudentReportRepository to StudyReportRepository. So this module is left calling names that no longer exist.

I could put the old names back as aliases, but that would leave two entry points for the same lookup. Pointing the two calls at the current names is smaller. The null handling must stay as it is. A missing upload still rejects. A missing TaskInfo still skips the report, but removal still runs and the call still resolves true. I still need to check every other caller of the old names across the project. A test should cover three cases: an unknown taskId on upload rejects with "Task not found"; removal with no stored TaskInfo sends no report and resolves true; and a stored task sends its report.